UI tests that use the app driver sometimes affect one another. A network answer from one test can still be in flight when that test ends, and it then lands on the screens of the next test. Tearing down a test should leave nothing pending, so each test starts clean.

Right now stop() pauses, stops and destroys the controller, then clears the token with UserInfoManager.INSTANCE.setToken(""). It does not check whether any requests are still running. The Retrofit instance behind RequestManager.INSTANCE is probably shared across tests. If a call is still running, its callback is posted to the main looper after the screen is gone, or when the next test's screen is up. The callback then runs against the wrong activity or the wrong login state.

Before tearing down, I get the OkHttpClient from RequestManager.INSTANCE.getRetrofit().callFactory(). I wait with the existing waitFor helper until dispatcher().runningCallsCount() reaches zero. Then I idle the main Looper through Robolectric's shadowOf so the delivered callbacks run while this test's controller is still alive. Only after that do I destroy it.

The cast assumes the call factory is an OkHttpClient. That is probably how RequestManager builds it, but I need to check. Counting only running calls ignores queued ones. A test should fire a request, call stop() before it answers, and check that the next test's screen never sees the answer.